Every hotel search, region or name lookup, and every room row bind creates a fresh Volley request queue. Each queue starts its own network dispatcher threads that never stop, so threads pile up as the user searches or scrolls. Repeated loads should reuse existing threads, and leaving a screen should release them.

Right now hh calls Volley.newRequestQueue(this) on every region, hotel-name and hotel request, overwriting queueregion, queuerhhname and queuehotel without stopping the old queue. Uploadhh does the same with queuehotel. recycleradapterforroom builds a new queue inside each bind, so a redraw that binds every row again probably starts more dispatchers each time. I will create each queue only when its field is null, and stop it in onDestroy in hh and Uploadhh. I am not switching to an app-wide singleton, because per-owner queues stopped on destroy match the existing field layout. The adapter has no teardown hook, so there I only make the queue lazy.

For the test, I will count live NetworkDispatcher threads before and after several identical searches, and again around repeated notifyDataSetChanged on the rooms list. The count must not grow. While I am in HotelListTest, I will import RecyclerView and drop the fully-qualified ViewHolder name in the recycled-row breakfast test. That is a readability change only, and the test's behaviour stays the same.